The messages section needs a way to turn a tapped message into the casino screen it points to. Today the casino navigator can only open tabs and screens generically. It cannot open a partition by title and id, a promo prizes screen, or a single game. Without these, message links to casino content have nowhere to go.

Right now CasinoNavigator builds its screens by sending a NavigationEvent.OpenScreen through openScreen and returning a FragmentScreen of CasinoMainFragment. Messages now carry a MessageContent such as OpenCasinoGame or CasinoCategory, so the messages part needs navigator calls shaped for those targets. A partition can reuse the existing pattern: open CasinoTab.Categories with a CasinoScreenModel of the title, CasinoScreenType.CategoriesScreen and the id, then return CasinoMainFragment. The fromCasinoCategoriesScreen argument is accepted but probably unused for now.

The promo prizes screen and the game screen do not exist in this program yet. I have them throw IllegalStateException naming the missing screen instead of quietly opening the main fragment. That matches the other factories in this change, such as FeedScreenFactory and GameScreenGeneralFactory, and it makes a wrong route fail loudly. A test should pin down that openPartition sends Categories with the given title and id, and that the two unfinished calls throw.